In OrientationCorrectionFragment, onConnectionChanged names its EulerAngles parameter sessionId, then copies it into a local named angles. The name misleads anyone reading or overriding the callback. The parameter should be named for what it holds, and the behaviour must stay the same.

Right now onConnectionChanged(inertialtracking, sessionId: EulerAngles?) clears the loading flag and updates correctionSwitch with its listener detached. It then calls setControlsEnabled(inertialtracking) and copies sessionId into a local val angles. The counters update only when angles is non-null and tracking is on. The parameter is an EulerAngles, not a session id, so the name says the wrong thing and the alias adds a needless line. I'll rename the parameter to angles and drop the local, so the later null-and-tracking check reads the same with no other edits. I'd rather do this than keep the alias with a comment, because the alias only exists to undo the bad name.

Kotlin parameter names matter if any caller passes this argument by name, so I'll check the interface declaration and its call sites for a named sessionId argument. I also want to know if the interface names it differently, since overrides that rename parameters draw a warning. This is only a rename, so no new test is needed. Existing behaviour still holds: the counters change only when angles are present and tracking is on.